The delete confirmation dialog casts the view model's state to PostDetailState to read the post title. If the dialog shows while the state is anything else, it crashes with a ClassCastException. The dialog should read the title from whatever state is current, without crashing.

DeleteBox builds its heading by casting viewModel.state.value to PostViewModel.PostDetailState and then reading post?.postTitle. The comment already admits the risk: any other state type throws a ClassCastException. Catching the exception or branching with a safe cast would only paper over this. The cleaner fix is to read post directly from the state value. That works if the state type exposes post itself, which I need to confirm in PostViewModel, probably on a common base or a single state class. If it doesn't, that declaration has to change too.

The null case stays as it was. A missing post still concatenates to "Delete null", and I keep that note in the comment while dropping the cast warning. A test should show the dialog while the view model is in a non-detail state and check that it renders without throwing. It should also check the title text when a post is present.